In ViewMessage's messageHandler, and in the message pages beside it, message types and slide states are compared against bare numbers like 0, 1 and 2. A reader can't tell which page a type means or what a status stands for. The checks should use named values so the intent shows and callers stay consistent.

Today messageHandler checks `type == 0` twice: once to pick between mSystemMessagePage and mLocationMessagePage when changeData receives messages, and again to decide which page gets onLoad when none arrive. Any other type goes to the location page. LocationMessagePage calls refreshMsg, moreMsg and delMsg on ViewMessage with a literal 1, so the meaning of 0 and 1 is split across files and kept only by convention. I want ViewMessage to expose named type values, MSG_TYPE_SYS for 0 and MSG_TYPE_LOC for the location type. Both comparisons here become `type == MSG_TYPE_SYS`, and the location page passes ViewMessage.MSG_TYPE_LOC.

Behaviour must not change. The else branch still catches every non-system type, and `type` still indexes mMsgNum and mNoMore, so the constants have to keep those numeric values. I probably still need to check whether SystemMessagePage calls into ViewMessage with its own literal.

A test should pin both branches. System messages go to the system page, and location messages go to the location page. An empty result calls onLoad on the matching page.